Feed rows are told apart by bare numbers: 0 for an article, 1 for a date header, 2 for an ad. Those numbers are repeated in the fragment that builds the feed, the adapter and the click handler. This is easy to misread and easy to get out of step. The row kinds should have named meanings, and behaviour should stay exactly the same.

Today FeedItemClickListener switches on the raw value of di.type. Case 0 opens NewsPagerFragment at the article's position, which comes from di.extra. Case 2 treats di.data as an Ad and fires an ACTION_VIEW intent at its clickUrl. FeedListFragment builds the items with the same literals. FeedAdapter.isSelectable compares against 1, and it names its parameter "position" even though it receives a view type. I am giving FeedItem named type constants for article, header and ad, and using them at every site. A separate enum is an option, but the constants keep the int field and the existing constructor, so I have less to change. While I am here I am renaming di to item.

The values must stay 0, 1 and 2. Other code probably still depends on them, such as the adapter's view-type count or getItemViewType, and that still needs a look. A test should confirm that clicking an article still opens the pager at the right position, that clicking an ad still launches its URL, and that only headers report as selectable.